The Robolectric tests only check how the main screen's rows are built. Clicking cards, the Firebase-driven notices, the copying of database values into preferences, and the password gate go untested. Tests are wanted that click cards and check which screen opens and with what movie. They must also wait for Firebase callbacks that arrive from other threads, and they need Picasso working when the activity launches.

Today the shared test helpers let me launch `MainActivity` the way a launcher would, read prefs, and flatten `MainFragment` rows into titles. That is enough for a layout check but not for behaviour tests. Robolectric does not start the manifest's content providers, so `PicassoProvider` never runs, and Picasso probably fails once card images load during launch. I want `launch()` to set that provider up itself through `Robolectric.setupContentProvider`, so every test gets it and none has to remember.

For clicks I'd rather not lay out the leanback grid and find real card views. Instead I'll call the fragment's `onItemViewClickedListener` directly with throwaway `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and an empty `Row`, then idle. The listener probably only looks at the item, and that still needs checking. Firebase results come back off the main thread, so idling once is not enough. A `waitFor` loop will idle, check the condition, and sleep 20 ms, giving up after 10 seconds so a broken test fails instead of hanging. Two small helpers read the next started intent and pull the `Movie` extra, defaulting to "Movie" with other keys for the multi-pane screens. Tests should then pin down the target activity class and the movie's url, func and title.